The player-variable capability's login sync currently sits in its own small event-subscriber class, apart from the handler that attaches the capability to players. Keep players' variables syncing when they log in, but handle it alongside the capability attachment so all player-variable lifecycle handling lives in one place and is easier to maintain.

Right now CursedAscensionModVariables has a nested class, EventBusVariableHandlers, marked @Mod.EventBusSubscriber, whose only job is onPlayerLoggedInSyncPlayerVariables: it reads PLAYER_VARIABLES_CAPABILITY from the player, falls back to a fresh PlayerVariables if absent, and calls syncPlayerVariables. The attach handler, onAttachCapabilities, lives in a different class, the one that also holds the playerVariables instance. Having two subscriber classes for one capability is needless, so I am deleting the wrapper class and moving the login handler, with its body unchanged, next to onAttachCapabilities.

This only works if the class that receives the handler is itself registered on the Forge event bus. Because onAttachCapabilities is a static event handler there, that is probably the case, but I will confirm its annotation before relying on it. I also need to make sure no other code refers to EventBusVariableHandlers, and that the handler does not end up registered twice, which would sync twice per login. The orElse fallback stays, so a player without the capability still gets default values synced. A test should show that a player who logs in receives exactly one sync carrying their stored variables.